When a thesaurus that has already been deleted (so it is inactive and listed under Thesaurus > Recover Thesaurus) is then removed from the repository, its name stays in the Recover menu. Choosing it there would try to revive a thesaurus that no longer exists. Once an inactive thesaurus is removed, the Recover menu should drop it. The menu test should cover this case.

Today notifyRemoveThesaurusAtomicAction in ApplicationMenuBar takes the thesaurus out of the thesauri list. It then looks for its name only in the delete and edit submenus. An active thesaurus lives in those submenus. An inactive one lives only in reactivateThesaurusSubMenu, so removing it leaves a dangling Recover entry. I'll branch on the thesaurus's isActive flag: clear the delete and edit entries for an active thesaurus, and the recover entry for an inactive one. I could simply search all three submenus every time, but the flag says exactly where the item is. The controlling side also needs a matching fix. A removed thesaurus may have no tab and may sit in deactivatedThesaurusContainers instead. Its container should be dropped from that list and unregistered so it stops listening.

For the test I'll extend ThesaurusMenuTest. After the recover step, it deletes "Untitled Thesaurus" and waits until Recover lists only that name. It then reads the row's id and modifying_session_id where active = 0. It sends a RemoveThesaurusMessage for an inactive Thesaurus built from those values through DefaultMessageManager with BitFlagScope(4), and waits for the Recover submenu to become empty. That pins the inactive path end to end, starting from the message rather than just calling the method.